The hidden-folders manager in settings lists the library's folders in one fixed order, by path, with no way to reorder them. With many folders it is hard to find a folder by its name, or to spot which folders hold the most files or take the most space, which are the ones people most often want to hide. The screen should offer a sort that orders the folders by path, by name, by number of items (most first) or by total size (largest first). The choice should stay put while the screen is open.

Today the view model builds the folder list by mapping every audio and video item to its folder, dropping empty paths, taking distinct values and sorting them. Each path becomes a FolderGroup that carries only a name (the last path segment), the path and a depth. The folder manager shows that list as it is, so path order is the only order. Sorting by item count or size is impossible because a FolderGroup knows nothing about what it holds.

I will change the view model to group the items by folder rather than just collecting distinct paths. I keep the empty-path filter and put the groups in a sorted map, so the default list stays in path order. From each group I fill in two new fields on FolderGroup, songs (the item count, videos included) and size (the sum of the items' sizes). I will do this counting where the items are grouped, not in the screen, because the screen only receives FolderGroups and never sees the media. FolderGroup's constructor, equals, hashCode and toString must cover the new fields. Any other place that constructs a FolderGroup probably needs a look too.

In the screen, a row of filter chips above the divider selects a SortKey, held in rememberSaveable and starting at PATH. The list is sorted before it reaches the LazyColumn. Name sorting lowercases the name so case does not split the order. The count and size sorts are descending. The list elements are reached through a safe cast to FolderGroup, and that cast can yield null, which the sort has to tolerate. The sorts are stable, so folders that tie on a key keep their path order. The chip labels come from PlayerScreenLambda with kind 15. That call's form is unclear, so I need to confirm it renders the labels Path, Name, Songs and Size.

The test should seed folders whose orders differ under every key. I will let start() take extra media: three small videos in Clips/Old/, next to the existing Music/ with two songs and Movies/ with one video. The test then asserts "3 folders detected". After clicking each chip it reads the on-screen top of each path's text, and it ends on Path to check that the original order comes back.